The vote question screen no longer builds against the current vote adapter and shared question-fragment base. Its calls and property accesses don't match how those classes expose multi-choice mode, options, saved answers, answer view and score. The screen should compile again and behave exactly as before. It should still restore a held answer, switch to answer view when asked, and submit indices sorted ascending.

Today VoteFragment configures VoteAdapter through plain property assignments: multiple, optionList, answerList and answerView. It reads the score from IVoteFragment as the score property. Those accesses no longer match the members these classes expose. The adapter now takes multi-choice and answer-view state as isMultiple and isAnswerView, and takes options and saved answers through setOptionList and setAnswerList. The base class's score is reached through getScore(). Sibling fragments are being moved onto the same access style: JudgmentFragment calls getScore(), and ChoiceFragment sets its adapter's properties directly. I only want to align the call sites and not touch the logic around them.

The restore expression stays as it is. It passes an empty list when answerTempInfoLiveData has no entry for the questionId, and that entry's answerIndex otherwise. It now goes into setAnswerList as a single argument. updateAnswerLiveData is still assigned as a property, and adapter.answerList is still read as a property in getResult, so I'll check both still resolve. getResult keeps sorting the indices into a new mutable list. A check should confirm the module compiles, a restored answer shows as selected, the answer view toggles, and a [2, 0] selection submits as [0, 2].